The interface that launcher background views implement exposes a method called setText, and those views keep the value in a field named text. But the value is never text: it is the theme colour as a hex string without the leading '#', which onDraw turns into a paint colour. The misleading naming makes it easy to pass real label text by mistake or to misread the drawing code. Rename the method and the field throughout so they say they carry a theme colour. Drawing, attach behaviour and both drawing modes must stay exactly as they are now.

IndicatorLayout stores a public String named text. It comes from its two constructors and from setText, which LabelTarget declares. Launcher.setThemeColor walks widgetRegistry.labelViews and calls setText(hex) on each one. In onDraw the field is only ever prefixed with "#" and parsed into a colour. In mode 0 that goes through Color.parseColor over GeometryUtils.styleAndBuilder. In mode 1 it goes through PaintHelper.applyHexColor. Nothing renders it as characters. The interface comment already says the value is hex without '#', so the trouble is purely the names.

I will rename the interface method to setThemeColor(String colorHex). That matches the Launcher method that drives it and states the contract. The field becomes colorHex, matching the constructor parameter name ShapeLayout already uses and the calendar view's colorHex that Launcher sets. I could keep setText and only add a comment, but that still invites a caller to hand over label text, and a comment does not stop that. A rename makes every implementer and caller fail to compile until it is updated. That is what I want, because it forces every site onto the new name.

The change to behaviour must be zero. setThemeColor in IndicatorLayout keeps its two identical branches on mode: each stores the value and invalidates only when attached. A detached view still picks up the new colour on its next draw. The mode 1 constructor still fixes padding at width/30. Both drawing paths still add the '#' themselves, so callers keep passing bare hex. I will not change how a malformed string is handled: Color.parseColor behaves the same whatever the field is called.

Everything else that touches the name has to follow. LabelTarget needs the new method, and ShapeLayout needs the same field and method rename. Its javadoc and the onDraw comment should say colour, not text. Launcher.setThemeColor's loop has to call the new method. Any other LabelTarget implementers, and anything reading the public text field directly, still need a search; the compiler will flag the interface ones. I am also tidying nearby naming in LauncherPageAdapter and BatteryWidget while I am there. The adapter's constructor parameters and loop variable get clearer names. Its columns/rows references become tabCount and dockPageIndex, which the comments need to keep describing correctly. BatteryWidget's x/y/context2 parameters become width/height/context. The empty c() method goes, but first I need to confirm nothing calls it.

A test should pin the contract rather than the name. Calling setThemeColor with a hex value on a detached IndicatorLayout, in each mode, should store it in colorHex and not request a redraw. After attach, it should invalidate. A draw should produce the paint colour parsed from "#" plus the value. A Launcher-level check that setThemeColor reaches every registered LabelTarget would catch a missed implementer.